Subscribers in the presenter package downcast the presenter's view to a concrete fragment or activity, such as MyFragment, before they call back. This ties the presenter layer to UI classes and breaks MVP. The callbacks should go through the view type the presenter exposes, with no casts.

At the moment MyMoneySubscriber stores the balance through presenter.saveBalance. It then casts presenter.getView() to MyFragment to call showLeftMoney, and casts again in onError to call onErrorCallback. That means the presenter package imports a UI fragment only to reach methods that belong on the view contract. The same pattern repeats across BookCity, Topic, Category, Rank, About, Agreement, Message, Main version, Search and CategoryBook subscribers. Each one casts to an activity or fragment, and four of them share BookCityFragment. I want getView() to return a typed view interface so these calls compile without casts. Then the MyFragment import can go.

That probably means giving each presenter a generic view type, or an interface that declares showLeftMoney and onErrorCallback. The fragments and activities then implement it. I still need to check how the base presenter types getView. The saveBalance-before-view ordering stays as it is. A test should use a mock view and check that the balance is saved first, then that showLeftMoney gets the data, and that errors go to onErrorCallback.